SurfaceContent, the restart lambda for the colour picker's rounded surface, is written against cryptic type and helper names (v_2, m_2, r_2.M, mc.Unit, Bc.Function2). This makes it unreadable and leaves it apart from the rest of the picker package. It should speak in terms of the real Compose and Kotlin types (Modifier, Composer, updateChangedFlags, Unit, Function2) and keep exactly its current behaviour.

Right now SurfaceContent captures a modifier, width, height, radius and content lambda. Its invoke casts the first argument to m_2, reads the second as a Number and discards it, computes flags with r_2.M(1), and forwards everything to CollectionUtils.surface. These names carry no meaning. Going by how they are used, m_2 is the Composer, r_2.M is RecomposeScopeImplKt.updateChangedFlags, v_2 is Modifier, and Bc.Function2 and mc.Unit are the Kotlin function and Unit types. PickerComposable is getting the same renaming, so I am doing this file too so the package stays consistent. CollectionUtils.surface now exists in Kotlin and takes a Modifier, floats, a Function2 and a Composer, so the signatures line up once I retype $modifier and the constructor parameter.

Behaviour stays the same. The constructor's changed argument is still never stored, and invoke still passes updateChangedFlags(1) rather than the captured flags. That differs from PickerComposable, which ORs bit 0 into $changed. I only update the doc comment to name the real function. A test should check that invoking the lambda with a Composer calls surface with the captured width, height and radius, and with the flags from updateChangedFlags(1), and that it returns Unit.INSTANCE.